The Goals screen only offers its existing tabs, and there is no way to reach the All Goals list from it. The All Goals fragment has also fallen out of step with its view model, which now exposes its team data and a flattened habit list directly. The All Goals list should be a Goals tab. Expanding a category and toggling a habit should work as before. Tapping the screen's title should open the filter selector. Resetting the tab from the bottom bar should scroll the habit list back to the top.

Today the fragment gets its shared view model through a `viewModelClass` property. It expands a category by rewriting `categoriesState.items` and forwards a habit tap to `onHabitItemClicked`. It feeds the adapter from `categories`, patches single rows from `events.habitUpdated`, and navigates to the filter bottom sheet on `events.filterClicked`. On a tab reset it smooth-scrolls the scroll container to the top and calls `centerHorizontalItems` on `rvHabits`. The view model now exposes `categories` as the raw `dataSource.observeTeams()` stream and `habits` as that stream mapped through `HabitFlattener`. The fragment's wiring has to follow that shape.

The adapter shows the flat list, so I point it at `habits`. The expand toggle keeps its copy-and-reassign approach, but it writes into `categories`, which is what `habits` is derived from. The flattened list then recomputes without a second source of truth. That assignment only compiles if `observeTeams()` hands back something mutable, so I still need to check the repository's return type. I also use `getViewModelClass()` in place of the property, which is probably how the base class exposes it. Habit toggling goes through `HabitItemClickAction(...).toggle()`. Single-row refreshes come from `nominationViewModel.subcategories`. I look up the row by id and then set `active` from the update on the matching `HabitSubcategory`. That lookup casts every list item to `HabitItem`, so I need to confirm that every flattened item, category headers included, really is one.

There is no longer a dedicated filter event on the view model. I make the title the trigger, because the title names the current filter. Its click sets `nominationViewModel.habitClicks` to `Unit`, and the fragment observes that with `observeEvent` to navigate with `action_goalsFragment_to_filterSelectorBottomSheet`. A repeated tap sets the same value again, which LiveData still dispatches. I should still check how `observeEvent` handles a plain `Unit` value, so that returning to the screen or rotating it does not reopen the sheet. Reaching `titleView` needs a hard cast of `binding` to `AllGoalsBinding`. That only holds if the fragment's layout generates that binding class.

For the tab reset I keep the 250 ms scroll of the container. I replace the horizontal centering with `fastSmoothScrollToTop`, because this list is vertical and the user expects to land at the first habit. The Goals pager gains a third tab with `lite_all_goals` and `AllGoalsFragment`. `offscreenPageLimit` stays at 2, which keeps every page alive from any position with three tabs, so only its comment wording changes.

A test should check that the Goals pager shows the third tab. Expanding a category should change the visible list. Toggling a habit should update only that row's active state. One title tap should open the filter sheet once and not again on re-entry. A bottom-bar tab reset should leave the habit list at its first item.